The insurance screen's network callbacks wrap each toast lambda in an explicit `(Runnable)` cast before handing it to `runOnUiThread`. This covers the failure callbacks for both the send and the get requests, and the success and failure toasts after sending. The cast adds nothing, because `runOnUiThread` already takes a `Runnable`. It also clutters the code and draws redundant-cast warnings. Please tidy these calls so they read like ordinary lambda usage. The messages, their timing and the thread they show on must all stay the same.

In `ShundaiInsuranceActivity`, the OkHttp callbacks for `Send_Shundai_Insurance_Info_Url` and `Get_Shundai_Insurance_Info_Url` post toasts back to the main thread with `runOnUiThread((Runnable) () -> Toast.makeText(...).show())`. This happens in each `onFailure`. It also happens in the send response, once after the Gson-parsed `msg` passes the non-null, non-empty, not-"-1" check and once when it fails that check. `Activity.runOnUiThread` takes a single `Runnable`. The lambda's target type is therefore already fixed, and the cast is pure noise that lint flags as redundant.

I will drop the cast and pass the bare lambda. I will not turn these into anonymous `Runnable` classes or pull them into a shared toast helper. A helper would be tidier, but it goes beyond the cleanup asked for. The lambda form is already in use here, so keeping it means the least churn. The text of each toast stays as it is: "网络出了点小差", "发送成功，我们会尽快和您联系" and "发送失败，请重试". `Toast.LENGTH_SHORT`, the `Log.e` calls and the branching on `msg` stay untouched as well.

There is no overload ambiguity, because `runOnUiThread` has only the one `Runnable` signature. Type inference resolves the lambda exactly as the cast did, and behaviour is identical. Other places in the project probably use the same cast pattern and deserve a look in the same sweep. A test could at most confirm that each callback still posts its toast on the UI thread with the same text. Since the compiled meaning is unchanged, a clean build without the redundant-cast warning is the main check.